The message classes in this package extend ProtoMessage, but the base class is imported from different packages depending on the class. Some import it from com.alrorex.mm.protobuf and others from com.alrorex.mm.ap. The inherited field that each parser hands to the reader also goes by several names: options, fieldHandler, extensionRegistry, extraData and fieldInfo. All messages should depend on one base class under a single consistent package, and should refer to that field by one clear name. That keeps the classes easier to read and maintain.

Right now MessageBundle3 imports ProtoMessage from com.alrorex.mm.protobuf. In its parse branch (action == 2) it builds a b.a.a.a.a_2 reader from the byte array and this.options. It does the same again for each nested LoginRequest and ListResponse4 item. Other message classes do the same thing but pass fieldHandler, extensionRegistry, extraData or fieldInfo, and some import the base from com.alrorex.mm.ap. The base class is moving to com.alrorex.mm.proto, and the field is being given one name, unknownTagHandler. That name describes what the reader probably does with it, since tags that parseField rejects go through blp. I am renaming instead of adding accessor aliases for the old names, because aliases would keep the inconsistency alive.

In this file that means the import changes, and the three reader constructions (the outer reader, reqReader and listReader) pass this.unknownTagHandler. The nested readers keep using the outer message's handler, not the handler of the child object, and that behaviour stays as it is. The parsing logic itself does not change: contacts is still cleared first, and the loop still ends when blo() returns zero or less. Every other subclass has to be updated together, or compilation breaks. I still need to check the files not covered here for leftover old package imports or old field names. A test should parse a bundle that contains nested LoginRequest and ListResponse4 items and confirm the result is the same as before.